The login, profile and about screens, the shared base activity, the in-app browser and the connection dialog all look up their views with an explicit cast on every findViewById call. Android's lookup methods now return the needed view type directly, so these casts are redundant. Lint flags them, they clutter the view setup code, and one cast in the base activity names a custom text view class that the code never needs. The casts should go everywhere so the view lookups read cleanly and the build stops warning, while each screen behaves exactly as it does today.

Today every view lookup in User is written as a cast around findViewById. Examples are the EditText casts for the email and password fields on the login screen, the RadioButton casts for the gender choices on the profile screen, the LoginButton cast for fb_logout_button, and the RelativeLayout, WebView and ImageView casts in handleAboutTap. The same pattern appears in BaseActivity, InternalBrowser and ConnectionChecker. Since findViewById on activities and dialogs became generic, returning a type T that extends View, the compiler infers T from the assignment target. That makes each cast redundant noise that lint reports.

The fix is to drop the cast and let inference pick the type from the declared local or field. For locals like emailField or buttonSkip, the declared type already gives the target. For field assignments such as twitterLoginButton in setupTwitterLogin and webView in InternalBrowser, inference uses the field or variable type. The compiler still inserts a checkcast to that type, so a layout that holds the wrong kind of view still fails at the same lookup with a ClassCastException. Nothing gets looser except in one spot. I prefer this over keeping the casts and suppressing the warning, because the casts carry no information that the declarations don't already carry.

That one spot is in BaseActivity's updateToolbar. There, contactUs is declared as a TextView but cast to TTextView. Without the cast, the runtime check loosens to TextView, and the only use is setTypeface and setVisibility, both TextView methods. So behaviour is the same as long as toolbar_contact_us really is a TTextView, and it simply stops insisting on that. Once the cast goes, the import of BrivotorTextView.TTextView in that file becomes unused, so I remove it too. Whether anything else still needs that class is a separate question that I'd check before touching it.

This relies on the compile SDK being new enough for the generic signatures on both Activity and Dialog. AppCompatActivity's findViewById is generic, and ConnectionChecker calls dialog.findViewById, which also has to resolve to the generic form. The project probably already targets a recent enough SDK, but I'll confirm this in the build config before trusting it. One case needs a quick look. If a lookup's result were passed straight into a method argument or chained call, inference could pick View or fail. Every site I'm touching assigns to a typed variable or field first, so that doesn't arise. I'll sweep the rest of the project for remaining casted lookups so the lint category goes fully quiet, not just in these files.

No logic, listener, text or visibility handling changes. Only the expressions that fetch views change, and the surrounding calls like setText, setOnClickListener, loadUrl and getLayoutParams stay exactly as they are. The anonymous Twitter callback type and its unclear generic parameter are untouched.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the login screen, the profile screen with its TOS text and logout buttons, the about/TOS overlay, the toolbar on a device type 2 layout, the internal browser and the connection-lost dialog. Each should inflate and wire up without a ClassCastException, which confirms that every declared type still matches its layout.